On the accept-call screen, the ring and background media players are only stopped when the user presses back, never freed. Each replay of the voice also creates a new player and leaves the old one behind. Players should be freed when replaced and when the screen closes.

Right now onBackPressed stops ringPlayer and backgroundPlayer but never releases them. Every time playRingtone runs, probably from the completion listener, it calls MediaPlayer.create and overwrites ringPlayer, which orphans the previous instance. Leaving through any path other than back frees nothing either. I can't simply release in onBackPressed: the end-call handler stops ringPlayer again after back, and a released player would break that call. So back keeps stopping only, and the screen gets an onDestroy that releases both players. That covers back, finish and rotation alike. In playRingtone I release the old ringPlayer, when there is one, before creating the next.

onDestroy releases without a null check. I still need to confirm that both players always exist by the time it runs. Chat_Room, Waiting_Call and Waiting_video need the same treatment. A Robolectric test should destroy the screen through its controller and then assert that the ShadowMediaPlayer state is END.